The image save helper does not build cleanly. Its storage permission request relies on an unclear imported contract type instead of the standard single-permission request. Its error log passes an object where Napier expects a message string. Saving a shared image should ask for the permission the normal way and log failures as readable text.

When the context is a ComponentActivity, the permission path calls registerForActivityResult with W_2(2), a contract imported from androidx.fragment.app whose meaning is unclear. Its result is fed straight into continuation.resume(isGranted). I want ActivityResultContracts.RequestPermission() there: it takes a permission string and yields a Boolean, which matches the lambda. The catch block hands ServiceOrErrorSupplier(e, 1) to Napier.e as the message, but message needs a String. I invoke the supplier and call toString() on the result. I don't write a new formatter, because that would duplicate what the supplier already builds. I also add a message constant for the case where the context is not a ComponentActivity, so that wording lives in one place.

The consumer in ShareImageUtils now matches on ImageSaveResult.Success, Failure and PermissionDenied and reads saveResult.message. Its exhaustive when has no else branch, so the result hierarchy probably needs a look to make sure it has exactly those nested subtypes. A test should pin down that a granted permission resumes with true, and that an exception resumes with false after logging a string message.